Several Robolectric tests and the interactive app runner each need to hand a new intent to the running MainActivity: a link, a notification tap, or a widget tap. The auth flow test keeps its own copy of this trick, restoring the launch intent so ActivityScenario still finds its activity. That should be shared and used consistently, so the trick lives in one place.

AuthFlowTest's private open(link) builds an ACTION_VIEW intent for the link. It saves the activity's launch intent, calls callActivityOnNewIntent through InstrumentationRegistry, and then puts the launch intent back. The restore matters because ActivityScenario finds its activity by that intent. The widget test and the app runner probably need the same delivery for widget and notification taps. Copying the save, call and restore into each place invites one copy that forgets the restore.

I'm moving this into an Activity.deliver(intent) extension in the shared test helpers file next to stoppingKoinAfter. It takes any Intent, not just a link, so notification and widget taps can use it too. Its doc comment says why the launch intent is restored. AuthFlowTest's open becomes a one-line call to deliver, and it drops its InstrumentationRegistry import. Existing auth link tests should keep passing unchanged. The check that matters is that the scenario still closes cleanly after a delivered intent.